The comment above the moveable-do tonic lookup in DrawableUtils gives the wrong reason LA_BASED_MINOR forces the flag passed to h5_2.N. It reads as though a minor tonic is chosen, which misleads anyone reasoning about la-based minor syllables. It should describe what actually happens.

The tonic comes from h5_2.N(clef, key, isMinor || display == MoveableDoMode.LA_BASED_MINOR). The current comment says LA_BASED_MINOR "selects the minor tonic even when isMinor is false." But h5_2.N takes that argument as a major flag, and the callers appear to pass the key's major flag under the name isMinor. So forcing it to true in LA_BASED_MINOR yields the relative major's tonic, do, not a minor tonic. That is exactly how la-based minor is meant to work: a minor key's syllables are counted from its relative major's do. Before rewording, I still need to confirm the callers and h5_2.N's use of that parameter, since the wording depends on it.

I'm changing only the comment, not the parameter name. Renaming isMinor would touch every caller and the flat-spelling rules below, and nothing here needs to behave differently. The new comment should still say that those flat-spelling rules test the flag alone, without the LA_BASED_MINOR override. Because behaviour doesn't change, no new test is required. A useful existing-style check would pin that LA_BASED_MINOR places do on the relative major's tonic for a minor key.